Several composable lambda classes, LayoutInvoker among them, still declare their modifier fields and constructor parameters with a local Modifier2 type instead of the real Compose `Modifier`. Other classes that are meant to pass these values around use a different type, so they do not line up. The types should be the standard Compose ones so the code compiles and interoperates consistently.

Right now LayoutInvoker stores its `modifier` as a Modifier2 and takes one in its constructor. Related classes that are being moved to the framework types in the same pass include ResumableAction, LocationEditAction, ScreenContentLambda3, ScreenContentBuilder and GuidedSetupLambda. They switch Modifier2 to `androidx.compose.ui.Modifier`, ComposableLambda3 to `ComposableLambda`, and UiComposer to `Composer`. If LayoutInvoker keeps Modifier2, whatever builds it or receives its modifier probably no longer matches. I change the field and constructor parameter to `Modifier` and import `androidx.compose.ui.Modifier`. I also import `androidx.compose.runtime.Composer`, since the invoke body probably casts its composer argument the way the sibling classes do. I still need to check the invoke body for leftover local type casts.

I could have aliased or wrapped Modifier2 instead. That would keep two parallel type hierarchies, though, and the other classes are going straight to the framework types, so aliasing would just add another mismatch. The constructor keeps its parameter order and the `$changed` int, so call sites should need no change beyond their argument types. The useful check is that the whole set compiles together and that LayoutInvoker hands its `Modifier` through unchanged to the composable it calls.